Some trainer items, such as sentence-gap items, have no uuid, so the trainers have no id to pass when recording an answer for them. Recording such an answer should still count toward done and correct totals, while leaving every stored score unchanged.

Today recordAnswer takes a non-null String id. It advances doneItems and attemptsInRound for every answer, bumps the correct counters when the answer is correct, and then, only if scoreMap already holds the id, stores the old value (with -1 read as 0) plus errorCount. An item without a uuid has only a null to offer, so a trainer answering one cannot call this method. Loosening the parameter to String? in the ScoreTracker interface and in ScoreTrackerImpl lets that null through. I return right after the counters, before touching scoreMap. That matches the existing rule for ids missing from the map: counted but not scored. I reword the comment and the interface KDoc to say so.

Callers that still pass non-null strings compile unchanged. Trainers holding a nullable uuid can now pass it straight through, though those call sites probably still need a look. A test should start a session with one scored item and one item without a uuid. It records 2 errors for the scored id and 0 for null. It then checks a done count of 2 and a correct count of 1, and that the updated vocabulary holds only the scored item with 2.